ProfileBinding stores the trips model and the profile screen that are set on it, but callers cannot read either value back. Fragments that share the binding need to get the current model and screen from it. The field names should also match the other binding classes.

Today ProfileBinding keeps myTripsModel and a protected field named viewModel. setMyTripsModel and setProfileViewModel are abstract and store values there. Nothing exposes them, so code holding only the binding cannot ask what it is bound to. The field name viewModel also differs from the mViewModel used in ProfileFragmentBinding and in the PlanScreenBindingImpl work going on alongside. That mismatch probably confuses the implementation and could clash with a local variable named viewModel.

I'll rename the field to mViewModel. I'll add two concrete getters on the abstract class that return the stored fields: getMyTripsModel and getProfileViewModel. The getter name follows the setter, setProfileViewModel, not the field name. Any subclass implementation that writes this.viewModel must be updated to write mViewModel, so I need to check the Impl. A test should set each value through the setters and read the same instance back. It should also check that both getters return null before anything is set.